When the location picker is reset to its initial position, the longitude and latitude fields show only a bare number. Everywhere else these fields carry their X/Y coordinate label. After a reset the display is inconsistent and it is unclear which value is which. Reset should show them labelled like the normal display.

In ClickDispatcher's reset branch, I restore selectedLongitude and selectedLatitude from initLongitude and initLatitude. I then write them into longitudeView and latitudeView using only coordinateFormat.format. The fragment probably fills those views elsewhere through the format_x_koordinate and format_y_koordinate string resources, which wrap the number in a label, so a reset drops that label. The cleanest fix is to go through the same resources here by calling fragment.getString with the formatted number as the argument. That keeps the wording and localisation in one place instead of concatenating a prefix by hand. I should still check that the other display paths really use these two resources.

The null checks on the views stay as they are. selectedAccuracy is still set to 1, and the spinner reselection is unchanged. A test should click reset and assert that both views show the labelled text built from the initial coordinates, not the bare number.